Test code across the suite has to cast every getObjectReference() result to ObjectReferenceBase before it can pass it to EngineWorld.fetch or a PutContentRequest. Those helpers should accept the reference as returned, so tests read cleanly and stop depending on an implementation class.

Today the fetch helper in DocumentLifecycleTest casts w.object("Document", doc).getObjectReference() to ObjectReferenceBase before calling EngineWorld.fetch. The same cast shows up in several other tests, in fetch calls and in PutContentRequest constructors. The cast exists only because those entry points take the concrete base class, while getObjectReference() returns the API-level reference type. Probably EngineWorld.fetch, and likely PutContentRequest, will now accept that API type and narrow it internally. I prefer that over adding a typed getter on EngineObjectImpl, which would still leak the implementation class into callers.

For this file the work is to drop the cast and the ObjectReferenceBase import. The other call sites need the same cleanup, and any remaining users of the cast still need a look. EngineWorld.fetch also takes w.byPath(...) results, so that caller has to keep compiling. Behaviour must not change: the existing fetch and not-found assertions should still pass.